The EDI message hierarchy is documented as closed: two static information messages, three request types, and a fixed set of responses. Today any code can add its own implementation, and `when` over messages needs an else branch. The compiler should enforce the closed set so that exhaustive handling is checked.

Right now EDIMessage and its nested StaticInformation, Request and Response are plain interfaces. The KDoc already treats them as closed sets. It talks about "both" StaticInformation messages, "all three" request types, and says RSIErrorResponse differs from "the other three" responses. It also requires every address to appear in requestAddresses or responseAddresses. Nothing enforces any of that. A stray implementation elsewhere would break those promises quietly, and every `when` dispatch has to carry a meaningless else branch.

Marking all four interfaces sealed fixes this at the type level. It costs no runtime checks and needs no extra registry. Sealing only the top level would leave the inner categories open, so each nested interface needs it too. Kotlin requires sealed implementations to live in the same module and package. I still need to check where the concrete message classes live, and move them if needed. Tests should pin down that an exhaustive `when` over Request and Response compiles without else, and that each subtype's address is in the matching address list.